The night-check rounds test drives the check-in flow but never confirms which button the progress report shows at each step. A regression that shows both Check In and Save and Check In at the same time would go unnoticed. The test should pin down that only the right one is shown.

The test in NightCheckRoundsActivityTest loops over two observations. Each time, it clicks btnCheckIn, accepts the confirmation dialog's positive button, waits for edtProgressReportNote to become visible, enters the note text and clicks btnSaveNCheckIn. It only checks that clicks go through and that the note appears. It never checks that the two buttons take turns, so a layout that shows both at once, or leaves Check In visible after checking in, would still pass. I want two assertions inside the loop. Before the check-in click, btnSaveNCheckIn must not be shown. After the note becomes visible, btnCheckIn must not be shown.

I use isShown() and not getVisibility(). isShown() also accounts for hidden parents, so it matches what the user actually sees. Since the loop runs twice, the second pass also confirms that after Save and Check In the report goes back to offering only Check In. The only other change needed is importing assertFalse.